The CardView radius transition has no visible effect: when it runs in a scene change, the card's corner radius does not animate from its current value to the configured target. It should animate each CardView's corners from whatever radius the card has now to the configured radius, and leave other views alone.

RadiusTransition currently extends TransitionSet and only stores a target `value`. A TransitionSet mostly works by handing capture and animator creation to its child transitions, and this one has none. So nothing records the card's radius for the start or end scene. Any animator logic in this class probably never gets the values it needs, or is never reached. The class is really a single transition, not a container, so I am making it extend Transition directly. Keeping TransitionSet and adding a child would only hide the problem.

With Transition as the base, I capture the radius myself under a namespaced key, "RadiusTransition:radius". The start value is the card's current getRadius(), and the end value is the configured `value`. Views that are not a CardView get no entry, so they should not animate. The createAnimator logic, and anything else that reads transition values, still needs a look: it must use this same key and handle a missing start or end map. A test should check that a CardView's radius goes from its starting radius to `value`, and that non-CardView targets are skipped.